Converting dp values to pixels is done through several helpers that do the same job under different names and signatures. There is dp2px next to dpToPx, on more than one utility object, with different return types. Call sites such as the step-icon styling in AuthProcessHeadView, which sets padding on its status icons, use the older name. The wanted outcome is one consistent dpToPx naming for dp-to-pixel conversion across the app. Visible sizes, padding and spacing must not change, so the next person reading or writing layout code does not have to guess which helper is current.

In AuthProcessHeadView, each of the four style setters (failed, processed, no-process and processing) changes the icon's background and image, sets symmetric padding on the ImageView and colours the label. The failed and no-process states use 8dp of padding. The processed and processing states use 4dp. Each padding value goes through DisplayUtils.dp2px and is passed straight into setPadding, which takes integer pixels. The logic is fine. The problem is only that dp2px is one of several spellings of the same conversion in the codebase.

I'm settling on dpToPx as the single name rather than keeping dp2px and removing the other. Much of the code already says dpToPx, in places such as CircleProgressView and calls like dpToPx(56) in ProfileSettingActivity. So unifying on that spelling means fewer edits and matches the direction the code is already taking. In this file, the change is a plain rename at all sixteen argument positions. The dp values and the state-to-style mapping stay exactly as they are.

The part that needs care is the return type. setPadding needs an Int, so the unified DisplayUtils.dpToPx has to return Int for these call sites to compile unchanged. CircleProgressView stores a stroke width from DisplayUtils.dpToPx(2f) and needs a Float, so it probably has to add a conversion once the helper returns Int. The same sweep covers DimensionUtils.dp2px in the popups and the DensityUtils call in PulseBarcodeView, which will then take a context. Every remaining dp2px caller elsewhere still needs a check. Rounding also matters: if the old dp2px and the old dpToPx rounded differently, small paddings like 4dp could shift by a pixel, so the surviving implementation should keep dp2px's rounding.

A test should pin the conversion at a fixed density. The comments in the other files give usable anchors: 32dp is 96px at density 3, and 56dp is 168px. It should also check that the icon padding in each AuthProcessHeadView state equals the converted 8dp or 4dp value on all four sides.